On the add-showcase screen, picking a new set of images while the previous set is still uploading can corrupt the new set. A late reply from an earlier upload is matched to whatever entry now sits at the same position, so it can mark a new image as uploaded with the old image's URL. If no entry sits at that position, the callback probably crashes. A failed upload is also silent: the image stays pending and sending stays blocked with no explanation. Each upload should update only its own image, and failures should show a message. The sibling add-screens need the same fix.

Today `Save(bmp, key)` queues a multipart upload. When the reply arrives, it looks up `uploadInfos.get(key)`, where the key is the image's index as a string. `initAddImageButton` replaces `uploadInfos` with a fresh `HashMap` on every new pick. The lookup happens at reply time, so an old reply resolves against the new pick's map. If the new pick has an entry at that index, the old URL is written into it and it flips to type 1, so the screen can send a wrong image. If there is no entry there, `info` is null. The resulting NullPointerException is not caught by the `JSONException` handler, so it probably crashes. `doInBackground` also reads `mSelectPath` and `uploadInfos` on every iteration, so a pick made while the loop runs can mix the old and new lists partway through.

My fix is to bind each upload to its own entry object. `Save` will take the `UploadInfo` itself rather than a key, so the reply updates exactly that object. If a newer pick has discarded the entry, updating it is harmless. The task will hold on to this pick's data. `paths` takes `mSelectPath` when the task is constructed, and `infos` takes `uploadInfos` in `onPreExecute`. That second assignment has to come after `initAddImageButton`, because that call builds the new map. The loop then uses only these two. I considered other options: a generation counter checked in the callback, or cancelling pending requests when a new pick is made. Both add state and still need a key lookup. Passing the object removes the lookup entirely, so I prefer it.

For failures, the listener only handles success today. I'll override `deliverError` on the request and show "图片上传失败，请检查网络". In the catch block I'll show the exception message instead of only printing the stack trace. The entry stays at type 0, so sending stays blocked, which is still correct. This is probably the only error path, since the constructor takes no error listener, but I should confirm how `MultipartRequest` handles errors.

Some edge cases need a check. Capturing the list reference only helps if a new pick assigns a new `ArrayList` to `mSelectPath`. If the picker fills the existing list in place, the task would still see the new contents. `progressBar.setMax` still reads `mSelectPath`, which is fine because it runs on the UI thread at start. Toasts from a late callback after the fragment is detached may need a guard inside `showShortToast`. The warehouse, poop and local-brand add fragments share this pattern and get the same change.

A test should pick images and hold back the upload replies. It should then pick a new set and release the old replies. The new entries must stay at type 0 with no URL, and nothing should crash. A second test should simulate a network error or malformed JSON and check that a message appears while the entry stays pending.